On the truck route-result screen (mode A2), tapping the details button does not open a usable route-details view. The wanted behaviour is for the button to open a details screen showing one row for the start, one row per driving leg with its action and road name, and one row for the destination. Drivers need this to check the planned route before setting off. The behaviour should be covered by a test on the A2 screen.

The A2 test class today only checks the limit counters and the "限行1处" label. Nothing exercises btnDetails or confirms that an A21 details mode is reachable in the truck app. I am adding a shared details base class that builds its rows from CldRoute.getStart(), every CldGuide route-detail item, and CldRoute.getDestination(). Each row is filled through updataContent while the list adapter hands it the row layer, so widget lookups resolve inside that row. A truck-specific CldModeA21 sits on top of it. I register "A21" in CldHyApplication next to A2 and F3 so the mode manager can build it. I put the row-building logic in a base class rather than in the truck mode so other products can reuse it. I am also adding a small CldRouteUtil.setLineNum helper for capping label lines.

The test should tap btnDetails through CldModeATest.tap. It then asserts that the current mode is a CldModeA21 and reads the ExpandableListView behind "ListDetails". With the one-leg fixture route there should be three groups. Group 1's lblDistance should read "直行至东莞南城", and group 2's lblStroke should read "终点(东莞南城)". That pins down both the leg text and the destination text. The "终点(...)" format is produced in the truck subclass, not the base class, so I still need to check there that it is applied only to the last row.